In ApplyGifService, the static sendBroadcast helper takes a parameter called `flag`, but it actually carries the text result of an ffmpeg run, such as "success". The name misleads readers. Rename it so the code and its doc comment say what the value is, with no change in behaviour.

Today sendBroadcast(action, flag, context) branches on flag.equals("success"). In both branches it broadcasts the given action with the flag text under the "success" extra. It then starts SucessFlagGetService and notifies FFmpegSettings with code 2 on success and 3 otherwise. A null value throws on the equals call before anything is sent. The word "flag" suggests a boolean or a marker, but the value is a free-form result string. It also clashes with the unrelated sucessServiceFlag intents in the same method, which makes the method harder to read.

I'll rename the parameter to `result` and update its uses: the equals check and the putExtra in each branch. I'll also reword the doc comment to match. The extra key "success", the action, and the codes stay as they are, because receivers probably depend on them. Renaming the key would be a wider change than this needs. A parameter rename doesn't affect callers, so nothing else has to change. Any existing tests should still pass unchanged. A test worth having would check that "success" yields code 2 and any other text yields 3.